The Robolectric UI tests have to call `waitFor(100)` after each search or back press before they can assert on the filtered list. That makes tests order-dependent on timing and clutters every call. Filtering should settle on its own, so the tests can assert right away.

Today every search step in the UI tests reads like `search("res").waitFor(100)` or `type(R.id.search_edittext, "gus").waitFor(100).clickRow(...)`. Leaving the search with `back()` also gets a `waitFor(100)` before `hasRow` checks. The filtered rows are probably produced asynchronously, by a filter or a debounced search, so the list only matches once some time has passed. The sleep is a guess. It hides that the harness doesn't drain pending work itself. I would rather have the `App` helpers (`search`, `type`, `back`, and probably `menu`) run the pending main-looper and background tasks before returning. Then callers can't forget to wait.

That change belongs in the shared helper class, which I still need to look at. Once it's done, every `waitFor(100)` after search or type can go. That covers this directory test plus branches, favorites, groups and on-call. Clearing a search on `back()` needs the same settling, because the full list (e.g. "Bruno Silva, RN") has to reappear. The tests should show that a row absent from the filter disappears right away and comes back right after `back()`, with no explicit wait.